The shutter-sound toggle handler in SettingSwitchListener stores the flipped switch state in a local named `z`. That name says nothing about what the value is, which makes the click path harder to read and review. Give the local a descriptive name and leave behaviour exactly as it is.

In onClick, the handler flips `setting.switchOn` and captures the new value in a boolean named `z`. It then passes that value to Setting.setSwitchImage for the ImageView, to SettingsStore.setShutterSound, and to Analytics.logShutterSound. The comment above it already says the field, the image and the store share one value, but `z` gives no hint what that value means. I'll rename it to `switchOn`, matching the field it mirrors, so each call site reads plainly.

I am keeping the chained assignment rather than re-reading `setting.switchOn` at each call. The single local is what guarantees the image, the store and analytics all see the same value. This is a pure rename of a method-local variable, so nothing outside this method is affected and no other code needs to change. Any existing test of the toggle should pass as it is. At most it should confirm that one click flips the field and sends the same new value to the store and analytics.